The view lookups in ChangeLineSizeActivity's onCreate, and in the other activities, wrap every findViewById call in an explicit cast such as (SeekBar) or (Button). These casts are redundant noise that lint flags. The assignments should read cleanly without them, with no change in behaviour.

In onCreate, ChangeLineSizeActivity looks up seekSize, btnOk, btnCancel and layLine (the RelativeLayout with id background) with findViewById, casting each result explicitly. The casts are there because findViewById used to return a plain View. On the API level the project probably compiles against now, the method is generic, so the return type is inferred from the field it is assigned to. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep the assignment. Each field is already declared with its concrete type, so inference picks the same type. If the view behind an id has the wrong type, the ClassCastException still happens at the same point, so behaviour does not change. The compile SDK setting still needs a check to confirm the generic signature is available. The same cleanup applies to the other activities for consistency, including local variables such as layMain in SplashScreenActivity. The change needs no new test. A clean build, plus opening each screen to confirm the views still bind, is enough.